When the marketing screen is closed, its tab fragments for activity, customer and Q&A stay attached to the host activity's fragment manager. They linger after the screen is gone, and they can reappear stale or pile up when the screen is opened again. They should be torn down together with the screen.

MarketingFragment creates its tab fragments (mActiveFragment, mCustomerFragment, mQanswerFragment) through `manager`, which is the activity's fragment manager, not the child manager. When this fragment goes away, its teardown hides the Q&A comment view and nulls the three references so that a recreated screen builds fresh tabs. The fragments themselves stay added to the activity's manager, though. They are orphaned, still hold views and state, and probably overlap new instances the next time the screen is shown.

In the same teardown, before the references are nulled, I begin a transaction on `manager`, remove each tab fragment that is non-null, and commit with commitAllowingStateLoss. Teardown can happen after state is saved, and a plain commit would throw there. I guard on isRemoving(), because a fragment being detached should keep its tabs, and I guard on manager being non-null. Moving everything to getChildFragmentManager would fix the problem more cleanly, but it touches every place the tabs are shown and hidden. A test should close the screen and then assert that the activity's manager no longer holds the three tab fragments, and that reopening the screen shows only fresh ones.